Concurrent negotiation requests that share a key in the Windows domain ticket negotiator can race on the shared map of authenticators. Two threads may each create their own authenticator for the same key, or a removal may interleave with a lookup, which leaves authentication state inconsistent. Lookup, creation and removal of an authenticator must be consistent when requests run in parallel.

Right now `DomainTicketNegotiatorWindows` does a check-then-act on `authenticatorMap`. It calls `containsKey(data.key)`, then either `get` or builds a new `SSPIServerAuthenticator` from `configurationService.getAuthData()` and `put`s it. Later, when `bRemoveAuthenticator` is set, it calls `remove(data.key)` with no coordination. If two messages for the same key arrive together, both can see the key missing and each create an authenticator. The second `put` then overwrites the first, so one thread ends up locking and using an authenticator the map no longer holds. Even if the map's own type is thread-safe, that does not make the compound sequence atomic.

I'll wrap the whole lookup-or-create block and the `remove` in `synchronized (authenticatorMap)`. Using `computeIfAbsent` would depend on the map's concrete type, which I'd still need to check. Synchronizing on the map itself works whatever that type is. I keep `authenticator.lock()` and `unlock()` outside the monitor so slow SSPI work never holds the map lock. A test should fire concurrent first messages for one key and assert that only one authenticator is created and reused.